The reader for the TATP wire protocol checks each incoming value's type tag against a bare character literal: '[', 'C', 'c', 'r', 'P', 'S', 'N', 'A', 'B', 'I', 'o', 'L', 'J', 'O', 'U', 'V'. Nothing ties these literals to the writer side or to one shared definition. Several differ only in case, so a typo is easy to make and hard to spot. I want every tag check in the reader to refer to one named definition of its type. The bytes on the wire and the way mismatches are reported must stay exactly the same.

Right now every read method in TATPDataInputStream starts with assertType((byte) 'x'), where 'x' is a hard-coded character. Examples are '[' for a byte array, 'C' for a Command, 'c' for a challenge and 'o' for an OwnerID. After the tag check, every method except readNotSigned reads its payload with readInt, readUTF, readShort, readBoolean or readByteArray. readByteArray also rejects sizes below 1 or above MAX_ARRAY_SIZE with an IOException. The tag check is the only thing that catches a reader and writer falling out of step. That makes it odd that the tags are written out inline sixteen times with no name attached.

The class already implements an identifiers interface, so the natural home for these tags is right there. I will switch each check to a named identifier: ID_ByteArray, ID_Command, ID_Challenge, ID_ChallengeResponse, and so on, through ID_Version. I still need to confirm whether every one of these names exists in that interface, and add any that are missing. The same cleanup is happening around the work queue. ConnectionManager, Network, ConnectionAcceptor and the connection class are replacing numeric WorkItem codes such as 0, 3, 4 and 10 with names like WorkItem.SEND_AGENT and WorkItem.REMOVE_CONNECTION. The passive connection loop is also switching its Command cases to Command.CLOSE_CONNECTION, Command.TRANSFER_AGENT and Command.REQUEST_AGENTS. Doing the stream tags in the same sweep keeps the convention consistent.

I prefer referencing the interface's identifiers over two alternatives. One is a private set of constants inside this class. The other is an enum that maps the tags. The writer side has to emit exactly the same bytes, and a shared interface is the only option here that the output stream can also use. That lets one definition govern both directions. An enum would force changes to assertType's signature and to every caller for no gain on the wire. I have not checked yet whether the matching output stream still writes literal characters. If it does, it should move to the same identifiers so the pairing is explicit, and that still needs a look.

The values are where this can go wrong. Several tags differ only by case: 'C' versus 'c' for command and challenge, and 'O' versus 'o' for object and owner. Each identifier must equal exactly the character it replaces, or every peer will start throwing type-mismatch IOExceptions. The identifiers also need to be usable where assertType expects a byte. If any of them is declared as a char or an int, the calls will either fail to compile or need a cast. I will check their declared type instead of assuming. readBigIntegerBytes uses different indentation from its neighbours, but only its tag literal changes. readVersion keeps combining two shorts into an int.

Behaviour otherwise stays identical. The payload reading, the size bounds in readByteArray, and the shape of readCommand, readOwnerID, readLocation, readJarFileId and readAgentSummary are all untouched. readNotSigned still consumes only the tag.

For tests, I want a round trip for every type. Write each value through the output stream, read it back through TATPDataInputStream, and assert equality. That pins each identifier to the byte the writer actually emits. A second set should feed each reader a wrong tag and expect an IOException, with the case-pair neighbours in particular, so that a swapped 'c' and 'C' would be caught. A raw-byte check that a known tag is still the expected character would guard the wire format against an accidental renumbering.